Leaving the app right after switching pages on the home screen can crash it a moment later. Work started by the page change still runs after the screen is gone. Leaving at any point after paging should never crash the app afterwards.

Selecting a page on the home ViewPager (vpHome) probably starts a refresh or some delayed work on a background thread. That work still touches the fragment's view or context after the activity is destroyed, so it throws on that thread. The fix probably belongs in the code that handles page selection. That work should be cancelled when the screen is torn down, or it should check that the view is still alive before it touches the UI. Catching and hiding the exception would only cover up the lifecycle mistake.

To pin this down, I'm adding a HomeTest case. It starts the app, calls setCurrentItem(0), and then uses Screens.crashesAfterLeaving(700). That helper destroys the latest activity, waits 700 ms, idles the main looper, and collects any uncaught exceptions. The test expects an empty list, compared with List.of(), so the file needs a java.util.List import. It is still worth checking whether page 0 is already selected at start, because that decides whether the callback actually fires.